The app's hotel model names its fields differently from the server and from the newer city model: latin names, room count, photo ids, amenities and property type all use other spellings. Worse, the two year fields are shifted. The server's opening year lands in a field called "year built", and its renovation year lands in "year opened", so screens show the wrong year. I want the hotel model's fields to carry the server's meaning and naming, with each year in its own matching field, so callers can trust what they read.

HotelMapper builds the API-model Hotel from the proto hotel. Most fields pass straight through, but under other names: latinName goes to nameLatin, latinFullName to fullNameLatin, roomCount to roomsCount, photosIdsList to photosIds, and the room-type photo map to roomPhotosByRoomTypeId. The two property type values go to propertyTypeSimple and propertyTypeExtended. The years are the real bug. hotel.yearOpened is written into yearBuilt, and hotel.yearRenovated into yearOpened. Anything reading yearOpened therefore gets the renovation year, and nothing holds the renovation year under its own name. The new City model already uses latinName and latinFullName, so Hotel is now the odd one out.

I could fix only the year wiring and leave the other names alone. That would keep two naming schemes side by side, and the same latin-name field would be spelled one way on City and another on Hotel. I would rather rename the Hotel fields to follow the proto: latinName, latinFullName, yearOpened, yearRenovated, roomCount, photoIds, photoIdsByRoomType, propertyType and extendedPropertyType. amenitiesShort fits the AmenityShort type that AmenityMapper produces. The mapping bodies stay as they are. Years still go through takeIf { it > 0 }, so a zero from the server still becomes null. The property-type when still folds Extended into Simple, and its else branch still gives PROPERTY.

There is a second issue. nearestPoisByCategory is keyed by Int, but Poi.category is a String, which PoiMapper interns. The map has to be keyed by String so that grouping by category type-checks and compares like with like.

The Hotel data class needs the same renames. Every reader of the old names needs a look: UI bindings, sorting and filtering, and anything that serializes Hotel. Hotel is probably serializable like City, so persisted or cached copies under the old keys may no longer read back. Nobody can now depend on the old, swapped year meaning.

A test should map a proto hotel whose yearOpened and yearRenovated differ, and check that each lands in the field of the same name. It should also check that zeros map to null. It should cover the latin names, roomCount and both photo fields, and confirm the property-type mapping: HOTEL, APARTHOTEL and RESORT give Simple.HOTEL, and unmatched kinds give PROPERTY. Finally, it should feed several POIs of one category with different distances and confirm they group under that category string.